Backing up favorites reports success even when the last buffered write to storage fails, such as on a full disk, so users believe a backup exists when it does not. Separately, a Wikipedia search for text containing characters like "&" or "#" gets cut off or mangled.

In the backup routine, each category is written to a buffered writer and then `return true` runs. The flush and close happen only in the finally block, which logs any IOException. Because the return value is already settled, a failure in that final write never reaches the caller. Small backups are probably entirely buffered, so on a full device nothing fails until the flush, and the user gets a success message. I'll call `writer.close()` inside the try before returning, so the IOException goes to the existing catch path. The test expects that path to end in `Message_Backup_Fail`. The finally block still closes the writer when a write fails partway. Closing an already-closed BufferedWriter does nothing, and close flushes anyway, so the separate flush there can go. A test can point the backup file at /dev/full through a symlink and check for the failure toast.

For the search, the raw text is appended into the query string. Spaces, "&", "#" and non-ASCII characters therefore break it or truncate it. I'll pass the text through `Uri.encode`. The existing code writes `android.net.Uri` out in full, so I need to confirm that a bare `Uri` resolves to that class in this file.